The logout test, the vehicle tests and the splash test each cut and restore the network in their own way. Some use the activity's ConnectivityManager, some the application's, and one keeps a private helper. Tests that simulate being offline should share one way of doing it, so they stay consistent and stay short.

In LogoutTest the offline case asks the activity for its ConnectivityManager and nulls the active network info through the shadow before confirming logout. SplashTest goes through RuntimeEnvironment's application and saves the previous NetworkInfo so it can put it back. VehicleTest has a private network(on) that builds a connected Wi‑Fi ShadowNetworkInfo and sets it on the manager from ContextService's appContext, which is the context NetworkCheck probably reads. Three patterns for the same thing invite drift. A test that restores a saved object also depends on what happened to be active before.

I'm moving network(on) into AppTest and calling network(false) here, which lets me drop the ConnectivityManager import. The logout test only goes offline, so it never needs network(true). What the test should pin down stays the same: the "No Internet Available" toast, and no POST /driver/logout reaching the backend.